Across the activities and fragments, the server's success result code 100301 is hard-coded as a bare number in every response handler. It should come from one shared definition in the base library, so the meaning is clear and a change to the code is made in one place.

In TodoReservationActivity, the response handler that fills the reservation fields and the changeStatus handler both switch on data.code. Each treats the literal 100301 as the only success value and sends every other code to the message branch. The same number is repeated in DiyComboActivity, ComboActivity, GiftCardActivity, VipDetailActivity, FinPayFragment, ReservationFragment, RoadWorkActivity and others. Nothing names it, so a reader has to take its meaning on trust from comments. If the backend changes the value, every file has to be found and edited by hand.

I'll reference HttpStatus.Success from com.renbera.sz.baselibs.http, which every module already depends on. Defining a per-module constant would just repeat the problem. Because Kotlin's when branches accept any expression, the change keeps each branch and its fallthrough behaviour the same, provided Success equals 100301 and is an Int. A test should pin down that success handling still fires for 100301 and that other codes still reach the message branch. The comments that mention 100301 can stay accurate, but they still name the number rather than the constant.